When inherited methods are gathered from an EJB's ancestor classes, the order in which they are copied is undefined, so results can vary from run to run. Methods from nearer ancestors should be copied first, in a stable and predictable order.

In J2EEEJBInstrumentable, the union of all ancestors' methods is collected into instrumenableMethods, a plain HashSet. The existing comment already admits the copy order is undefined. Iteration then follows hash order and has nothing to do with the class hierarchy. Any later step that depends on which method is copied first, such as which of two same-signature methods wins, can behave differently between runs or JVMs. Switching to a LinkedHashSet keeps set semantics and duplicate removal but iterates in insertion order. If ancestors are added nearest first, nearer ancestors' methods then come first. I will rewrite the comment to say this.

The same HashSet pattern appears in J2EEWebAppInstrumentable and in JSFBeanInstrumentable, so I am changing those sets and their comment too, for consistency. Sorting would also make the order stable, but it would lose hierarchy order. Insertion order also relies on the graph being walked nearest ancestor first, which I still need to check. A test should use a multi-level hierarchy and assert that the copied methods come out in ancestor order, identically on repeated runs.